When staff bill a product that is already in stock (or a lock-order product), the resulting order loses the product's category and attribute. The order form hides the category and attribute choices in those cases, so the order is saved with empty values. A 质押 or 珠宝 item sold from stock therefore does not show up as a 质押 or 珠宝 sale. For in-stock and locked goods, the order should carry the category type and attribute code the product itself already has. Sales that are not in stock should keep using whatever the user selects on the form.

In NotInWarehouseActivity, the order bean always takes its categoryType from the first checked id in goodsTypeAdapter. It takes its attributeCode from the first checked item in goodsAttributesAdapter. Those selectors only make sense when notInStock is true. For in-stock and lock-order goods the options are hidden, so nothing is checked and both fields fall back to an empty string. The product the user opened does have a category and attribute, but the form never reads them. That explains why a pledged or jewellery item sold from stock shows up in the order list without its attribute and category.

The activity already subscribes to goodsEnteringViewModel.productData and hands each value to ProductDataLoader. I'll keep a reference to the latest ProductData in a nullable field, set inside that collector before forwarding to the loader, so display behaviour stays as it is. When building the bean, I'll branch on notInStock. If it's true, I keep reading the adapters. Otherwise I read goods?.categoryType (converted with toString, since it probably isn't a String) and goods?.attributeCode. Both paths fall back to "" as they do today.

I considered pre-checking the hidden adapter items from the product instead. That ties correctness to hidden UI state and to whether the adapters happen to contain matching codes. Reading straight from the product data is simpler and says what is meant. One edge case: if productData hasn't emitted yet, goods is null and the fields stay empty, which is no worse than current behaviour. I'll add a short comment explaining that the form options are hidden for in-stock and lock orders, because the branch otherwise looks arbitrary.

For the test, the in-stock billing flow in ListProductsSaleActivityTest should create the product with an attributeCode of "3" and a categoryType of 2. It should then go through billing as it does now. Finally, it should fetch the order list and assert that the newest order carries attributeCode "3" and categoryType "2". The test's start helper needs an extra parameter so it can append those fields to the addProduct payload.